The order list test needs tidying up alongside the row layout work. It pins the exact start-location label on the first row ("起: 北京站"), which is not what this test is meant to guard, and that text is likely to change. It also carries an unused import. Nothing explains why it forces a New York time zone. The test should make clear that row times show in GMT+8 whatever the device zone is, and keep checking times, address, driver and cancel.

Right now the test sets the default zone to America/New_York in notInGmt8 and restores the saved zone in restoreZone. It then checks the first row's get-on time, create time, date and the "起: 北京站" start label. For the second row it checks the voice order's id, address and driver, and only then its create time. The point of the zone switch is that the adapter formats times in GMT+8 no matter what the device zone is, but nothing in the test says so. I'll add a short comment on notInGmt8 saying exactly that. The AlertDialog import is unused because the test reaches dialogs through ShadowAlertDialog, so I'll drop it. restoreZone is a one-liner and can sit on one line.

I'm dropping the start-label assertion because the row's start presentation is probably changing along with the other files. Keeping the exact "起: " prefix pinned here would couple this test to wording it doesn't own, and I'd have to check whether R.id.start is still bound the same way. I'm moving the second row's time check up next to its id check, so each row reads time first and the zone behaviour stays the main thing under test. The cancel path, which clicks the positive button on the latest dialog, stays as it is. What the test must keep pinning is that gmt8-formatted times match while the default zone is not GMT+8.